The app crashes when a server call comes back without a body, for example on an error status or an empty reply. The callbacks call `response.body().getCode()` directly and hit a NullPointerException. Such responses should be treated like a failed request, so the user gets the normal failure handling instead of a crash.

In this adapter, two Retrofit callbacks read `response.body()` into a `BaseResponse` and immediately call `getCode()` and compare it against "01" and "00". Retrofit calls `onResponse` for non-2xx replies as well, and for those `body()` is null. So any HTTP error reaching these two calls throws inside the callback. The same pattern appears across many activities and fragments, so the fix belongs in each callback and not only here.

The smallest consistent guard is to check for a null body at the top of `onResponse`. When it is null, I forward to the callback's own `onFailure` with a `Throwable` built from `response.message()`, then return. That reuses whatever error handling each `onFailure` already has instead of duplicating it. A shared base callback would centralise this, but it means touching every call type, which is a larger change. A test should simulate a non-2xx or empty response and check that `onFailure` runs without a crash, and that a normal "00" or "01" body still follows its existing path.